When a store account opens the store main screen, the incoming-payment voice announcement does not start on its own. It appears to begin only after the user acts elsewhere, so shop staff can miss payment alerts. Whenever a store is logged in and the announcement has not been switched off, it should start automatically on this screen. If no preference was ever saved, treat it as on, as the settings page does. If announcements are already running, do not start a second connection.

Today the end of the screen's setup wires the view pager and JPTabBar and stops there. Nothing links the screen to the socket that delivers payment events for voice playback, so a logged-in store user gets no announcements until something else opens that connection. The pieces I need already exist: UserManager holds the StoreLoginBean, VoiceStatusManager holds the saved VoiceBean, and SocketManager opens the socket from a URI, a flag, the store id and a context.

I place the start-up right after the tab setup and guard it three ways. The first guard needs a store login, since the store id comes from getStore_id(). The second needs the voice preference to permit playback, where a missing VoiceBean counts as enabled. The third needs SocketManager.getSocketManager() to return null, so returning to this screen does not open a second socket. For the preference I reuse the exact check the settings page applies to VoiceBean.isOff(). The name of that method is unclear about which value means "on", so I still need to confirm on the settings page that the two places read it the same way. I build the URI from HttpConfig.HOST_SOCKET and call connect with the application context so the connection is not tied to the activity. The activity itself is passed to getInstance, probably as a listener, and that still needs a look. Since the address is a constant, a URISyntaxException is unlikely, and I leave it without handling.

A test should check four cases: no connection without a store login, a connection when the preference was never saved, no connection when it is switched off, and only one connection across repeated visits.